The message detail screen no longer fits the rest of the app. It calls action-bar and snackbar methods by short, unclear names that are not the real API, imports call and callback types from a package the project does not use, and relies on an older API client, preferences class and dialog helper that the sibling screens have moved away from. It needs to build and behave like those screens again: a back arrow tinted with the accent colour, an empty toolbar title, working sends and read receipts, and the usual server dialogs and error snackbars.

Right now this activity sets up its toolbar with getSupportActionBar().s(true), .v("") and .t(backIcon), shows errors with Snackbar.make(...).P(), and imports Call, Callback and Response from a network package. None of these names are the real ActionBar, Snackbar or Retrofit API. It also builds its service with ApiClient.getApiService(...), types its preferences as AppPreferences, and reports server replies through DialogUtils.showResponseDialog. The activities changed alongside it, such as ChangeMobileActivity, AddReferenceActivity and CoinSelectorActivityForPA, are moving to api.ApiClient, prefs.PreferenceStore, retrofit2 types and DialogUtils.showMessage. This screen needs the same move, or it will not compile against the shared code.

The toolbar fix is a direct mapping. The three calls become setDisplayHomeAsUpEnabled(true), setTitle("") and setHomeAsUpIndicator(backIcon). The null checks around the first two stay as they are. The unguarded setHomeAsUpIndicator call stays too, since the tint setup is unchanged: the back drawable gets colorAccent through SRC_ATOP. The two .P() calls on the snackbars in onSendClicked become show(), with the same strings and LENGTH_LONG.

For the network layer I am switching the imports to retrofit2.Call, Callback and Response, and building the service with ApiClient.create(context, ApiService.class). I am not keeping a getApiService-style helper for just this file. The sibling screens already use create with the service class, and one consistent entry point is easier to follow. onSendClicked passes the activity and markMessageRead passes getApplicationContext(), so each caller keeps the context it had before. I still need to check that api.ApiClient really offers this generic create method, and that the callback bodies line up with retrofit2's onResponse and onFailure signatures.

The preferences type changes from AppPreferences to PreferenceStore, both in the local variables in the two request methods and in the return type of getPrefs. The javadoc says getPrefs returns the inherited prefs field, so BundleActivity has to declare that field as PreferenceStore too. Otherwise getPrefs won't compile. That probably moves with the wider change, but I want to look at it. Every DialogUtils.showResponseDialog call becomes DialogUtils.showMessage with the same three arguments: message, activity, response code. AddReferenceActivity calls it with that same shape.

The response handling itself stays the same. A 200 or 201 shows response.body().getMessage(). Any other code that gets there is parsed from errorBody as JSON. For 422 the message is the first entry of the first key under error.errors. For other codes it is error.message. Any exception during parsing falls back to the somethingWentWrong snackbar. onFailure still hides the loader, clears FLAG_NOT_TOUCHABLE and shows the server_error snackbar. I am only renaming the calls in these paths, not changing which branch runs.

A test should check the toolbar first: after the activity is created, the up indicator is enabled, the title is empty and the custom indicator is set. With a stubbed ApiService, a 200 or 201 reply should reach showMessage with the server message and code. A 422 body should show the first field error. A malformed error body should show the generic snackbar. A failure should restore touchability and show the server error. markMessageRead should post the message id under the "id" key.